When a SQL script has only whitespace between two semicolons, or only whitespace after the last one, splitStatements returns an empty string as a statement. Such blank pieces should be dropped, just as repeated semicolons already are, so that callers never try to execute empty statements.

Today splitStatements collects characters into a StringBuilder. When it reaches a semicolon outside double quotes, it emits the trimmed buffer only if sb.length() is greater than zero. The same check runs on whatever is left after the loop. Back-to-back semicolons are skipped because the buffer is empty. But a piece like "a; ;b", a newline between two semicolons, or a trailing "\n" after the final semicolon leaves only whitespace in the buffer. That passes the length check, and trimming it then yields "". The caller probably hands that empty string to the database, which is likely to fail or at least do pointless work.

The smallest fix is to test the trimmed buffer instead of the raw one, in both places. I don't want to filter the empty strings out afterward, and I don't want to change how quotes are tracked. One edge case needs care. When the check fails at a semicolon, the whitespace stays in the buffer and is later trimmed away, so the next statement is unaffected.

The doc comment should say that blank pieces are dropped too. Tests should pin down that "a; ;b", "a;\n" and a whitespace-only script give [a, b], [a] and an empty list.